The transactions test opens a task detail and checks that the message texts and the reply step's attachment list are visible. It stops there. Nobody checks that tapping a photo actually fetches it from the server and hands a real picture to a viewer. The detail's own photo and the reply's attachment could fail to download, or could open under the wrong name or type, and the test would still pass. The test should walk both taps end to end, so that attachment opening is guarded against regressions.

Today the test opens the detail activity and asserts two message texts. It then taps the writeflag view to reach the attachment list and asserts that "门店核对.jpg" is listed. After that it backs out. Nothing taps an attachment. So the server's getAttachment call, writing the file, and firing a view intent are all unexercised.

I want to cover two paths. The first is the detail's own photo. It is rendered as a PhotoItem, so I find it with StartHost.find on the decor view and tap it. The second is the reply's attachment, which I reach by tapping its text in the list. Before each tap I clear the stub server's requests. That way the existing sent(host, "getAttachment") helper only reflects that one tap, and I can assert the request carries the right id value, F001 for the photo and F101 for the reply file. Without clearing, the second assertion could be satisfied by leftovers from the first.

To check what comes out of each tap I'm adding a small helper, opens. It takes the last intent from host.elsewhere(), which is probably where the host records intents meant for other apps. It asserts that the action is ACTION_VIEW and the MIME type starts with "image/". It checks that the data path's file name equals the expected name, "端架陈列.jpg" for the photo and "门店核对.jpg" for the reply file. Last, it checks that BitmapFactory.decodeFile returns non-null. Checking only the name would accept an empty or truncated file. Decoding proves the bytes written are really an image, and that is what a user sees. Taking the last element relies on each tap adding exactly one intent. I don't check that elsewhere() is non-empty at that point, so the index will throw rather than fail cleanly. That is acceptable in a test.

The change needs imports for Intent, BitmapFactory, PhotoItem and assertNotNull. No production code changes here. If the stub server lacks F001/F101 data or the decode fails under Robolectric graphics mode, that would surface as a real gap to fix separately.